The sound-effect helper runnables keep their captured values in fields with awkward names like val$tempBean and val$response. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

InsertBeanTask takes the fragment and a SoundEffectBean in its constructor and stores the bean in a field named val$tempBean. run() then passes fragment.getContext() and that bean to SoundEffectStoreDataBase.insert. The dollar-sign name is unclear and reads poorly. The "temp" in it also says nothing useful about the value. I am renaming the field to bean, which matches its type and role. This is a pure rename: the constructor assignment and the single use in run() change with it. Nothing else in the class refers to the field.

ResponseApplier and ResponseCacheTask have the same pattern with val$response. I am renaming those fields, and their constructor parameters, to response so the three helpers stay consistent. The fields are package-private, so it is probably worth searching the package for any outside reference to the old names. A compile will show whether any are left. Behaviour does not change, so no new test is needed, though an existing insert path should still store the bean.